The card grid's product click action no longer fits the content item binding. The binding now takes plain listener objects for its item and product clicks, not a typed two-argument lambda wrapped in ActionLambdaTwo. Product taps on card content need to keep reaching the product handler with the bound card.

Right now CardProductClickAction implements the Kotlin function type (ContentAndUserEntry, Boolean) -> Unit. CardItemContentViewModel wraps it in ActionLambdaTwo before passing it as onProductClick. The content binding is moving to the rxjava3 APIs, and CardItemContentViewModel now passes the action straight in as onProductClick, with no wrapper. ContentItemBinding already imports BannerClickListener, and its invoke takes two untyped parameters. So I make the class implement BannerClickListener, with invoke taking Any? for both arguments. I cast them to ContentAndUserEntry and Boolean before forwarding to productClickHandler, with the card first as before.

I keep the class rather than switching to an inline lambda. CardClickAction gets the same treatment, so the two stay parallel. The casts are checked only at runtime. A null or wrongly typed argument would throw a ClassCastException or NullPointerException where the typed signature would not have compiled. It is probably worth checking what the binding passes here. A test should call invoke with an entry and each flag value and check that the handler receives the card, the same entry and the same flag.